The generated factory classes across our feature modules type their injected dependencies as `an1`, imported from `ir.tapsell.plus`, an ad SDK package. That is unclear to anyone reading the code. It also ties our dependency-injection glue to a third-party ad library instead of the DI library we actually use. VideoAdViewModel_Factory is one example: its provider fields, constructor, static `create` method and class comment all refer to `an1`. These factories should use the standard Dagger provider and factory types, so the wiring reads clearly and no longer depends on the ad SDK.

VideoAdViewModel_Factory holds three providers: one for the should-show-ad use case, one for setting the ad holder's shown video, and one for reading the shown-video count. Each is typed as `an1` from `ir.tapsell.plus`. The private constructor and the public static `create` accept `an1` arguments. The class comment explains that the factory does not implement `an1` because `get` needs an AdHolderType at call time, and that it is reached through VideoAdViewModel_AssistedFactory_Impl. The name `an1` says nothing about its role. Here it works as a provider, and the same pattern repeats in the delegate factories and in the Blur, Emboss and LineHeight view model factories.

The fix is to retype these as `dagger.internal.Provider` and drop the tapsell import. I keep the assisted shape: the class still implements nothing, because a no-argument provider cannot supply the AdHolderType. The comment should then say "Provider" so it stays accurate. I keep the raw types to match the neighbouring factories and avoid widening the change. Adding generic parameters would be a separate cleanup.

The ad-list delegate factories do implement the interface, and those switch to `dagger.internal.Factory`. This file does not need that, because it only consumes providers. The constructor stays private and `create` remains the only entry point, so call sites keep the same shape. Whatever builds this factory, probably the generated component, now has to pass Provider instances, so I need to check that every caller's arguments are Dagger providers and not `an1` objects. Any remaining references to `an1` across the project also need a look.

A test should build the factory through `create` with three stub providers. It should then obtain a VideoAdViewModel for a given AdHolderType, probably through the assisted factory, and confirm the right use cases are pulled from each provider.